The factory that supplies the ViewModelProvider.Factory has no way to be built. It keeps a provider for the view-model factory map, but nothing ever sets that field. Generated component code and tests need to construct this factory and pass in that map provider, so it can resolve its dependency.

PresentationModule_ProvideViewModelFactoryFactory implements Factory<ViewModelProvider.Factory> and holds a Provider<Map> field, viewModelFactoriesProvider. Its get() method resolves the map again on every call. Right now the class declares no constructor, so only the implicit no-arg one exists. The field can never be assigned, and get() would probably fail on a null provider. Callers that wire the graph also have nothing to hand the map provider to.

I plan to add a public constructor that takes the Provider<Map> and stores it, plus a static create(Provider<Map>) that returns a new instance. That matches the usual Factory convention, and component code probably calls create. I keep the field as it is and leave get() alone. Call sites that construct this factory still need a look, because they now have to pass the provider. A test should check that create and the constructor store the given provider, and that get() queries it on each call.